In DynamicNavHost, the navigation graph is built through an awkward call: a GraphAssembly object is handed to withContext as its block, along with a stray null argument. The graph should be assembled on a background dispatcher through a plain, readable suspend call, with the same result and behaviour.

Today DynamicNavHost builds the graph by passing a GraphAssembly instance, made from null, composerContext and castedGraph, straight into withContext(Dispatchers.Default, ...). That only works because GraphAssembly acts as the suspend block. The null first argument has no clear meaning here, and the whole call reads poorly. I want a normal lambda on Dispatchers.Default that calls an assembleGraph function with composerContext and castedGraph and returns the assembled graph. The result still goes into graph.value, which drives recomposition, so the comment about running on Default stays accurate.

The import moves from GraphAssembly to assembleGraph. I still need to check that assembleGraph exists in dynamic.navigation with this signature, and that it does not need whatever the null stood for. A test should check that the host shows the same assembled graph for a given structure, and that assembly runs off the main thread.